The Robolectric launcher that drives Screen1 through scripted steps like tap, pick, say and choose has become hard to read and its log is too thin. When an activity is started, it prints only the action, the data and the speech language, so other extras such as prompts or result limits never show up, and I can't tell from the log what the app really asked for. I'd like each started intent logged in full. I'd also like the step handling cleaned up so the repeated component-to-view lookup and the dialog button search are shorter, with the same behaviour.

Right now `doTap` repeats the same reflective chain in two places: it reads a field from `Screen1` by name, casts it to `AndroidViewComponent` and takes its `view`. It does this for "tap", where it performs a click, and for "pick", where it casts the view to an `AdapterView` and selects the matching item. A small helper that takes a name and returns the `View` removes the duplication and keeps each case to one line. "say" builds its result list with `Arrays.asList`. `List.of` does the same for a single element and lets me swap the `Arrays` import for `List`. That needs Java 9 or later, which I should confirm the test build targets.

The "choose" case gets the latest dialog once and walks a hand-written array of positive, negative and neutral. I want to loop from `BUTTON_NEUTRAL` up to `BUTTON_POSITIVE` instead. That only works if the three constants are consecutive integers, so I need to check their values before relying on it. The order changes too, with neutral now tried first, but the match is on exact button text, so order only matters if two buttons share a label. In that case every matching button gets clicked, before and after, since the loop never breaks. I also plan to call `ShadowAlertDialog.getLatestAlertDialog()` inside the loop. If a click opens a new dialog, later checks would then look at that one. If no dialog exists, it throws on null either way.

The real gap is the "started:" log line. It prints `getAction()`, the data when present, and `EXTRA_LANGUAGE` only when that extra exists. Any other extra is lost, along with component, type, flags and categories. `intent.toUri(0)` gives a single string with all of that except extras of types it cannot encode, such as arrays or bundles, and each extra it keeps is tagged by type, so one call replaces the hand-built text and covers intents I haven't thought of. The capture of `speech` for `ACTION_RECOGNIZE_SPEECH` stays as it is. The output format does change, so any expected-output files or scripts that compare this log probably need updating, and I'll look for them.

To test, I'd run a script that triggers speech recognition and check three things. The started line should include the action and the language extra. A following "say" step should still deliver its text with underscores turned into spaces. A "choose" step should click the button whose label matches, whether it is positive, negative or neutral. "tap" and "pick" should behave exactly as before through the new helper.